The ad callback that runs when someone views their history cannot be handed the main screen. It expects a separate host object and reaches the activity through an unclear chain of fields that refer to old field names. It should work directly with the main screen, so that after the ad the history screen opens showing the current run, without resetting anything, and can be tested.

Right now RewardedAdCallback stores a RewardedAdHost and gets everything through host.this$1.this$0: the context for the Intent, streakTime for START_TIME, startActivity, and rewardedAd, which c() sets to null. MainActivity now exposes elapsedSeconds and historyInterstitialAd, so that chain no longer fits. InterstitialAdCallback has the same problem and moves to MainActivity too. Keeping a host type would mean a wrapper whose only job is to point back at the activity. Taking MainActivity directly is simpler and lets the activity pass itself in.

The behaviour should stay the same apart from the names. On dismissal, a() builds an Intent for historyActivity, puts a null Bundle under EXTRA_HISTORY and puts host.elapsedSeconds under START_TIME. historyActivity reads EXTRA_HISTORY with getIntExtra and a default of -1, so no streak gets recorded. Nothing in this path clears the timer or saves data; only the reset path does that. I'll update the comment to say elapsedSeconds. In c(), the field to clear is historyInterstitialAd. A test should check that dismissing starts historyActivity with START_TIME equal to the current elapsed seconds and no int history extra. It should also check that elapsedSeconds and the saved prefs are left unchanged, and that showing the ad clears historyInterstitialAd.